When the server answers the document-parameters request with an error, the sales main window stores that answer globally as if it were valid and carries on. An error response should instead be shown to the user and not stored, so the next window asks the server again.

In the callback for AKCJA_POBRANIE_PARAMETROW_DOKUMENTOW, obiektZwrotny is cast to ParametryDokumentu and passed straight to Parametry_Pracy_PeerNG.setParametryDokumentu. After that comes the printer status check via KonfiguracjaBluetooth.sprawdzPolaczenieZDrukarkaIUstawStatus, and then the flag is set. The comment says a failed call or cast leaves the flag false. A response that casts fine but carries a nonzero getKodBledu() is still stored, and the flag is still set. After that, every window works with broken parameters and never asks the server again.

My fix is to check getKodBledu() right after the cast. When it is nonzero, I show the error with AndroidToolbox.wyswietlKomunikatOBlednymResponse and break before anything is stored. The printer check and the flag stay untouched, so the next window asks again. This matches the same guard KatalogProduktow is getting for its catalog. I also update the comment above the case. A test should feed an error ParametryDokumentu and check that nothing is stored globally, the flag stays false, and a later window requests the parameters again.